When the map's bounding box crosses the 180° meridian (its west edge lies east of its east edge), the OpenStreetMap background draws wrongly. The tile mosaic is one column short. The visible box width and the computed drawing rectangle take the short way around the globe instead of the span that actually crosses the antimeridian. Converting screen x back to longitude also misbehaves near the wrap point. Maps of regions such as the Pacific, Fiji or the Bering Strait should show a correct, continuous background. Pixel-to-longitude lookups there should also be right.

Right now the code treats startlong > endlong as the antimeridian case in only one place. It computes xSize as numTiles - xMin + xMax. That counts the tiles from xMin to the world edge plus the tiles before xMax, but it leaves out column xMax itself. The normal case probably counts inclusively, so this case is one column short. I add one to make it numTiles - xMin + xMax + 1.

Both widths have the same wrap problem. widthl is the absolute difference of LonToX(startlong) and LonToX(endlong), and that gives the complement of the real span. The real span is numTiles * tileWidth minus that value. The Rectangle built with tempstartlong and tempendlong has the same flaw, and I correct its width by subtracting it from LonToX(180, zoom), the world width in pixels. I keep the existing absolute-difference expressions and fix them after the fact only in the crossing case. Rewriting every formula with modular arithmetic would touch code that already works for non-wrapping boxes.

getCoordToLong adds LonToX(west) to x, but then it checks x against 0 and max_x, not the sum. When west is near 180° and x is small, the sum goes past max_x and never wraps, so XToLon gets a pixel outside the world. I change the checks to use pixelNumber. This keeps a single shift of one world width, which is enough because x stays within one world width of the mosaic.

A test should take a box like 170°E to -170° at a fixed zoom and check three things: the tile count, that the mosaic and box widths match the real span, and that getCoordToLong maps a pixel just past the meridian to a negative longitude. It should also confirm that a non-crossing box comes out unchanged.